The trust manager currently lets an SSL connection go through unchecked when it cannot get hold of the certificate service, and only logs a warning. It should instead refuse the connection in that case, so that no certificate is accepted without being checked. Separately, the trust manager is a singleton, and two connections validating certificates at the same time can mix up each other's results. Each validation needs to get its own answer reliably, even when several happen at once.

Right now, if looking up the CertificateService throws, checkServerTrusted logs "accepting connection" and returns normally, which the SSL layer takes as approval. I want that branch to throw a CertificateException and log that the connection is rejected, matching how a rejected certificate already ends the handshake further down.

The concurrency problem comes from the shared state. The singleton holds myResponseReceived and myResponse, registers itself with addMediator, then resets the flag and waits on this. Waiting on this releases the monitor, so a second thread can enter, reset myResponseReceived, and fire its own ValidateCertificateEvent. Either thread can then wake up on the other's answer, and myResponse is read after the monitor is released, where another validation may already have overwritten it. The mediator add and remove calls are outside any lock too, so one thread's removeMediator can run while another validation is still waiting. I don't want to restructure the event and mediator protocol, so I'll add a dedicated private lock object that wraps the whole sequence, from addMediator through removeMediator, and copy myResponse into a local final before leaving the inner block. A separate lock is better than the instance monitor, because wait() on this would release it. The response handler probably still synchronizes on this and calls notify, and I need to check that it does not take the new lock, or it would deadlock.

A test should check that a missing service leads to a CertificateException, and that two concurrent calls given opposite answers each get their own result.